The AR screen keeps hold of the camera after the user leaves it and does not get a working preview back on return. The camera should be released when the activity stops and reopened when it starts again. Separately, the JavaScript bridge's Bluetooth status check should report back to the page reliably instead of touching the WebView from the wrong thread.

Right now onStart and onStop only start and stop the iBeacon scan, and the camera follows the TextureView surface lifecycle alone. Other apps can't get the camera while this one is in the background, and coming back may leave no preview. closeCamera also calls stopPreview and release on mCamera without a null check and never clears the field afterward. If it gets called twice, for example from onStop and again when the surface is destroyed, it would probably work on a released or null Camera. So I'm making closeCamera return early when mCamera is null and set mCamera to null after release. Then I can call it from onStop. In onStart I reopen only when mCamera is null and textureView.isAvailable(). If the surface isn't ready yet, the surface-available callback is probably what opens the camera, and I don't want to open it twice.

isBlueToothOn is a @JavascriptInterface method, so it runs on the WebView's private background thread. Calling web.loadUrl there isn't allowed, because WebView methods must run on the UI thread. I'm wrapping the check and the loadUrl in runOnUiThread. The other bridge methods probably need the same look.

Tests should cover three things. A stop-then-start cycle should end with exactly one open camera and a running preview. Calling closeCamera repeatedly should be harmless. The Bluetooth callback should reach the page without a thread error.